On the LED calibration screen, every test card is tied to one shared "dirty" counter. Any change to it recomposes all the cards at once, even though only one test was pressed. The cards should be independent, so that pressing one test leaves the others alone. The all-zones and custom-pattern tests should also behave as real on/off toggles, each with its own state. This matters because the screen drives hardware tests, and tangled recomposition makes the cards harder to reason about and to extend.

Today `LEDCalibrationListContent` takes a `dirty: Int` and hands the same value to `AllZonesTestItem`, `ChannelTestItem`, `C1SegmentTestItem`, `D1SequentialTestItem` and `FinalStateTestItem`. The class comment says so openly: a change to that one value recomposes every item together. Nothing about a channel test needs to know that the all-zones test was pressed. The shared integer is the cause of the coupling, so I want it gone rather than split into several counters.

I drop the `dirty` parameter and build the list from cards that take only their callbacks: `LazyFeatureGrid`, `LazyIndividualChannelCard`, `LazyIndividualC1Card`, `LazyD1SequentialCard` and `LazyFinalStateDebugCard`. The on/off state for all-zones and the custom pattern moves up into the screen. There, `LedCalibrationScreen` keeps two remembered booleans and flips the right one inside the lambda it passes in, then forwards the new value to a `(Boolean) -> Unit` callback. The list content still sees a plain `() -> Unit`, so its own signature only loses a parameter. The final-state and isolated C14/C15 tests keep sharing one lazy item, so they still scroll and recompose as a unit. That grouping is deliberate, and I leave its comment in place.

Whatever else builds `LEDCalibrationListContent` has to stop passing `dirty`, and the old item composables probably become unused, which still needs a look. A test should check a few things. Repeated presses of the all-zones card alternate true and false. The pattern toggle is independent of it. Pressing one card does not recompose the channel or C1 cards.